Every remote service (discovery, logging, user, information) copies the same block in its constructor to set up RMI export through SSLRMISocketFactories. The copies have already drifted (one uses a raw Class), and any change to export has to be made four times. Export should be defined once, in the shared service base.

Right now ActivatableDiscoveryService's constructor gets the SSLRMISocketFactories singleton, takes getClass(), and builds a UnicastRemoteObjectExporter from the class's port (getPortForClass with 0), its client and server socket factories, and true. It passes that exporter to setRemoteableExporter. LoggingService, UserService and InformationService do the same thing almost word for word. InformationService still uses a raw Class type. Nothing in the block is specific to any one service except getClass(), so it belongs in AbstractRemoteService as a protected final helper that each constructor calls.

I am putting it in the base rather than in a shared utility, because setRemoteableExporter is already protected final there and the helper needs `this`. The call has to stay in the same place in each constructor: here it goes right after storing _discoveryService and before configure(). In InformationService it still goes before the null-configuration check. Because getClass() is evaluated inside the base, it still resolves to the concrete subclass. A test should confirm that each service is exported with the port and factories for its own class and not those of AbstractRemoteService. The now-unused imports come out of each service.